The global field AppState.userWallet holds the whole UserInfo: invite code, QQ, phone, Alipay, verification status and the coin balances. The name suggests it holds only coins, and that misleads anyone reading the screens that use it. It should be renamed to say that it is the logged-in user.

Today AppState.userWallet is assigned whole UserInfo objects. HomeInfoTask and PersonalInfoLoadTask do this. Callers then read far more than coins from it: getMid, getInviteCode, getQq, getPhoneNumber, getAlipayAccount and isVerified. HomeActivity even treats a null value as "no user" and restarts StartActivity. So the name is the problem, not the behaviour. I am renaming the field to currentUser rather than splitting out a separate wallet object, because every consumer uses it as the session user. A split would add a second piece of state that has to stay in sync.

It is a pure rename. In SpinTask, the provisional stake deduction and the balanceText refresh must read and write the same field. The same goes for TurnTable's 1000-coin gate, the amount watcher, ExchangeActivity, ExchangeClickListener and InfoDisplayHandler. The declaration in AppState needs the same rename, and I still need to grep the project for any remaining userWallet reference, since a missed one won't compile. A test should confirm that the spin deduction and the exchange balance checks behave the same as before.